The share-group dialog does not build against the current session and cloud API. The session's access token is now exposed as `token`, and the endpoint for a project's share groups is `getGroups`. The dialog should load a project's groups through these current names so group sharing keeps working.

The groups load sets `showProgress` to true and builds a `GroupsLoadCallback`. It then reads `AccountHelper.INSTANCE.session.accessToken`. Only when that is non-null does it call `getShareGroups(groupsProjectId)` on the API from `MelvofenCloudApiHelper.getApi` and enqueue the result in a `JsonResponseParsingCallback`. The session getter has been renamed to `getToken`, which is already used by other callers such as `ApiClient` and `GroupFavoriteLambda`. The API methods have been renamed too, so this call site no longer matches. The fix is to change the two names and nothing else. I keep the null-token guard, the `call!!` and the callback wrapping exactly as they are.

The null-token path keeps its current behaviour: nothing is sent and progress stays shown. I am not changing that here. The comment above the `call!!` still names `getShareGroups`, so I should update it to match. Any other callers of `accessToken` or `getShareGroups` probably need the same rename and still need a look. A test should check that `getGroups` is called with the project id when a token exists, and that no request is made when the token is null.